An object can be kept in Guardados right after it is identified, before the AI has given its full explanation. Its note then says "Explicação: pendente" and stays that way, with no way to finish it later. The user, who relies on voice and the photo, is left with a half-finished object and none of the common questions and answers. Opening such an object should offer to explain it now, mark it as learning while that runs, and then say when the full explanation is kept. The note and the screen should show the new questions in place of "pendente".

Today SavedObjectScreen parses the note with GuideParser and shows ObjectExplanation. It has nothing for a guide whose pending flag is set. The retry logic already exists as ExplainNoteCoroutine, but it still talks to PhotoLearningController, RemoteCommandParser.parseNote, documentStore.updateNote and CollectionUtils.noteKey. So I port it onto ObjectsController, GuideParser, documentStore.update with toDisplayText, and a plain "note-$noteId" key. The controller then needs what the coroutine reads: setStage (setStatus stays as a thin alias for the question job), retryCounts, activeIds, a Mutex, loadBitmap, saveExplanation through mergeGuide, speakPhoto, and an ExplainNote entry point.

I could rely on the screen re-parsing the note when the store updates. But the coroutine refreshes an open object, so I add an openNote StateFlow. The screen seeds it from the kept guide, clears it on dispose, and prefers it when its noteId matches. While stageById says LEARNING, the screen shows "Aprendendo sobre a foto…" in place of the "Explicar agora" card, so a second tap can't start a duplicate. activeIds also guards against that. Offline, no AI, and two or more tries are handled in the coroutine as OFFLINE and FAILED stages or early returns. The view model's retryExplain wiring still needs a look.

The test keeps a note built from the guide up to "Pergunta:" with pending set, adds a photo, opens it, and taps "Explicar agora". speakPhoto waits for speech to finish, so the test has to keep firing onDone on the TTS shadow until the spoken text starts with "Pronto". It then pins the exact reply "Pronto, a explicação completa está guardada.", and checks that the note has "Pergunta: Como liga a TV?" and no "pendente". It also checks that exactly one AI request asked for "as dúvidas mais comuns", and that the question appears on screen.